The picture adapter hardcodes its limit of 9 images in the grid count. That limit should come from the project's shared image-count setting, so the grid's cap, including its extra "add picture" slot, always matches what the rest of the app allows.

In PicAdapter, getCount adds pic_paths.size() and pic_list.size(). If the total is below 9, it returns that total plus one, which covers the "add picture" tile. Otherwise it returns 9. The literal 9 appears twice and has no link to any shared setting. If the app-wide image limit changes, the grid can drift out of step with the picker or the upload logic. I'll replace both occurrences with Constants.MAX_IMAGE_SIZE from com.ds.wuliu.user.Common, which needs a new import. I'm assuming that constant exists and holds the intended value. I still need to check that before relying on it.

The comparison stays a strict less-than, so the behaviour is unchanged. Below the limit, the count includes the add tile. At or above the limit, the count is clamped to the limit and the add tile disappears. getView probably identifies the add tile by its position relative to the list sizes, so I should check it for any other hardcoded 9. A test should pin down the count at limit−1, at the limit, and above it.